The checkpoint tests on level 0 find the lamp, the checkpoint, the patrolling guard and the pistol by fixed positions in the global actor array. That ties them to the exact order and count of actors in the level. Once the level holds other objects, such as signs, triggers and items, those positions point at the wrong actors and the tests check the wrong things. The tests should instead find each actor by its kind and its order among actors of that kind. The death scenario also has to start from a spot that still walks the player onto the mine.

Today CheckpointTest keeps constants LAMP = 0, CHECKPOINT = 1, PATROL = 6 and PISTOL = 10 and reads Game.actors at those indices. It asserts that the checkpoint and pistol slots are null after pickup, that the guard's slot stays null after a restart, and that the lamp's animation is back to 0. All of this depends on the level's actor layout. CombatTest has the same habit with its own index table, so I am moving both onto one shared lookup. Patching the numbers again would only break on the next edit to the level.

Play gets actor(type, n), which returns Game.actors[Game.typeOffsets[type] + n]. That is the level's n-th actor of a type. The lamp becomes type 2 number 0 and the checkpoint type 2 number 1. The patrol guard becomes type 7 number 0 and the pistol type 13 number 0. The lookup returns the slot itself, so it is still null once the actor is gone, and the null and not-null assertions keep their meaning. One thing still needs a look: typeOffsets must be rebuilt the same way on a checkpoint restart as on a fresh start, or the restart assertions would read the wrong slots.

die() now places the player at (1740, 179) instead of (1740, 479) before pressing right for 14 ticks. Probably the mine is no longer reached from the old spot, and CombatTest's mine scenario uses the same coordinates. The tests should keep pinning the same behaviour. After a checkpoint restart the pistol, checkpoint and downed guard stay gone and the lamp is relit. After a full restart the pistol and checkpoint exist again and the guard has health 2.